The credit appeal list shows every appeal's creation time with a meaningless "12:00" after the date. The source string carries only a date, so the appeal list should show just the date and not a fabricated time of day.

In CreditAppealAdapter, appealsBean.getCTime() is parsed with sdf1, which uses the pattern "MMM dd, yyyy" with Locale.ENGLISH. The value is then wrapped in a java.sql.Date and formatted with sdf2, "yyyy-MM-dd hh:mm". Because sdf1 has no time fields, the parsed moment is always midnight. The hh field is the 12-hour clock, and the pattern has no am/pm marker, so midnight always prints as 12:00. Nothing in the input supports a time. I could try to recover a real time, but the source holds none, and switching to HH would only turn 12:00 into 00:00. The honest fix is to drop the time from sdf2 and leave it as "yyyy-MM-dd".

The record list in CreditRecordAdapter has the same sdf1/sdf2 pairing over getDay(), so I am changing it the same way to keep both lists consistent. I am also rewriting the comments so they say only the date is shown. A test should feed an input such as "Mar 05, 2020" and expect "2020-03-05" with no time part. A test of the failure path for unparseable input would probably need a look at the catch block.